The native ad views, including the Lottie variant with its looping animation, do their null and initialization checks through a private helper class under the runtime packages, not through the standard Kotlin runtime. That splits the app across two sets of helpers, one of them in two packages with different method names. Please move the Lottie ad view onto the standard Kotlin runtime checks, in step with the plain and compact ad views and the app icon view. Uninitialized-binding access and null arguments should then fail the same way everywhere. Visible behaviour and the check messages should stay the same.

Right now the Lottie ad view imports `Checks` from `runtime.jvm.internal`. Each getter (`getCloseView`, `getDescView`, `getIconView`, `getLogoView`, `getMediaContainer`, `getTitleView`) reads `this.binding`. If the binding is null it calls `Checks.fail` with a decoded message, then `throw null`. `getRoot` checks its three parameters with `Checks.checkParam`, inflates `LottieAdBinding` and checks the result with `Checks.checkNotNullExpressionValue`. It then sets the animation resource, sets the repeat count to -1 so it loops forever, starts playback and returns the binding's root, which it also checks.

The trouble is the helper class itself. The app icon view uses a `Checks` from `runtime.lang.internal`, with a differently named method, `checkExpressionNotNull`, and its own constructor-marker type. So there are at least two copies of the same idea. The binding classes and base classes are probably Kotlin-compiled and already tied to `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two places decide which exception a failed check throws and how it is worded. I want one source of truth, and the standard Kotlin runtime is the obvious one.

The mapping is direct. `Checks.fail` becomes `Intrinsics.throwUninitializedPropertyAccessException`, since every call site guards a late-initialized binding field. `checkParam` becomes `checkNotNullParameter`, and `checkNotNullExpressionValue` keeps its name under `Intrinsics`. Another option would be to keep the local helper and have it delegate to `Intrinsics`. I'm not doing that: the point is to stop depending on the extra class, and a wrapper would keep the duplicate naming alive. Rewriting the checks as plain Java null tests with hand-built exceptions would also drift from the exception types Kotlin callers expect.

A few details must not change. The message arguments are decoded strings passed through `StringDecoder.decode` and `AltStringDecoder.decode` with fixed indices. I pass each one through exactly as it is and don't touch the byte arrays or the indices. The trailing `throw null;` after each throw helper stays, because the Java compiler can't see that the helper never returns, so without it the code after the null check would look reachable. The `inflate == null` branch after the binding is assigned looks unreachable given the expression check just before it, but I leave it alone. This change is about which helper runs, not about control flow. The Lottie setup (the animation resource, the -1 repeat count, `playAnimation`) stays as it is.

This file is one of a group. The plain and compact ad views switch to `Intrinsics` in the same way, and the app icon view also moves its constructor marker to `DefaultConstructorMarker`. Once everything is migrated I should search for any remaining imports of `runtime.jvm.internal.Checks` and `runtime.lang.internal.Checks`. Only when no callers remain can the helper classes be considered for removal, and that needs its own check. I should also confirm the project's Kotlin stdlib version provides all three `Intrinsics` methods used here, which is likely for any recent version.

Tests should pin down behaviour, not names. Calling any getter on a fresh `LottieAdView` before `getRoot` should throw Kotlin's uninitialized-property exception. Passing a null context, container or ad data to `getRoot` should fail with the runtime's null-parameter exception before anything is inflated. After a successful `getRoot`, each getter should return the matching view from the binding, and the Lottie view should be set to loop with a repeat count of -1.